The character-creation test always makes the default character, so it never checks what a non-default job starts with. Make the test pick the Wizard and confirm it starts as job 3, holding a magic weapon and having a magic skill.

Right now Job345CharacterTest waits for the "你还未输入名字" prompt, taps OK, calls createCharacter("Bobby") and waits for Green Village. Nothing picks a job, so whatever the job screen defaults to gets created. A broken starting-equipment or starting-skill table for another job would go unnoticed. I want to touch the second job entry in SelectJobView. That is the view tagged 1, which should be the Wizard. I do it before createCharacter so the choice is in place when the character is made. The index-based lookup assumes the entries are tagged by position, so I still need to confirm the tag order.

Once in Green Village, I check three things. First, myPlayer.get(5) equals 3, the job id; the ladder test also reads get(5) as the job. Second, the item at bag slot 3 has attack type 3 in CGameData. Third, the first active skill's atkType is 3. Slot 3 being the equipped weapon is probably right but needs a look. These checks tie the test to the job data, not just to the stage changing.